The transport's byte-reading call is being renamed. The packet readers, including the new-protocol Megasquirt packet that reads a two-byte length header and then the payload plus CRC32, still use the old name. They need to use the new one so the packet layer keeps compiling and reading frames as before.

In readFrom, the new-protocol packet calls transport.readBytes(2) to get the header. It then decodes an unsigned big-endian length from the two bytes. Next it calls transport.readBytes(size + 4) to fetch the payload and CRC32, and throws a PacketException if nothing comes back. CommsTransport's read method is now called read, so every call through the old name has to move. The other packet types change the same way: DtaPacket and MegasquirtOldPacket each read request.getExpectedCode() bytes.

I'm only renaming the calls and leaving the logic alone. The null and length checks, the size arithmetic, and the exception message all stay. I should check that read still returns null or a short array in the same cases, because the header guard depends on that. A test should feed a framed message through a stub transport and confirm that the header is decoded and the payload and CRC are read.